Immutable plane sets can't be copied from one another: the copy constructor only accepts the mutable subclass. Comparing two immutable sets for equality fails with a cast error instead of returning a result. Both should work for any plane set.

Today the copy constructor of PlanesFix takes a Planes, which is the mutable subclass, and reads prototype.data. So a plain PlanesFix can't serve as a prototype. Copying it requires going through Planes or duplicating the loop that wraps each LazyMulti. The equals method has a worse problem. It checks getClass() first, then casts obj to Planes. When both objects are plain PlanesFix, the class check passes and the cast throws ClassCastException. It should instead return the result of Arrays.deepEquals on data. The base class should never name its subclass. The fix is to type both the parameter and the cast as PlanesFix. Since the getClass() check already guarantees the two classes match, the cast is always valid.

The Planes copy constructor only forwards to super, so it can be widened to accept a PlanesFix as well. That way a mutable copy can be built from an immutable set. Callers that pass a Planes still compile. A test should add two shapes to a 3×3 set and check enterings() counts 4 combinations. It should then remove the second shape and assert the result equals the earlier set. Finally, it should assert that two fresh PlanesFix instances are equal, which exercises equals on the base class directly.